The merchant list's back row closes the screen through an inline lambda, with a comment pointing at a click dispatcher's case 21 that was left out. The behaviour is fine, but the code should route this click through the shared action class, as the other screens now do, so case 21 lives in one place.

Right now MerchantListActivity sets an inline View.OnClickListener on the back row, the LinearLayout rowRoot inside viewFive. The listener just calls finish(). A comment explains that this stands for ClickHandler's case 21, which was kept out. Other screens are moving their left-out cases into small numbered action classes. The FAQ click goes into ViewClickListener and the error-dialog OKs go into ErrorDialogAction. I want this click to follow the same pattern. ActivityAction is already the per-activity dispatcher, and it is gaining an onClick for case 21 and a run for case 20. So here I pass ActivityAction(this, 21) and drop the comment, which is now outdated.

ActivityAction needs to accept any target and implement View.OnClickListener. Its old ScanSimActivity cases keep working through the cast in the activity getter. I also need to import ActivityAction in this file. A test should check that tapping the back row finishes the activity, and that the row is still clickable before any merchants load.